The wallet screen crashes if the user taps recharge, the withdraw-record entry, or withdraw before the wallet details have finished loading, or if that load failed. The same happens when navigation to the withdraw screen continues after the Alipay bind step. Every one of these taps should still open its target screen without crashing. When the details are not there yet, the screen should open without the value it would normally receive: no balance, coin amount or pending-withdrawal figure. That way a slow or failed network call cannot take the app down.

In `WalletActivity`, the click handler copies fields from `walletDetailBean` into intent extras. The recharge buttons (`toRecharge` / `toRecharge1`) pass `coin`. `totalCountTv` passes `balanceRequest`. `withDrawTv`, when `is_bind_ali` is true, passes `balance`. Another path, reached after binding (the earlier branch that builds a `WithDrawActivity` intent), also passes `balance`. All of them read the field directly. `walletDetailBean` is probably filled in only when the details request returns, so a tap before then, or after a failed request, throws a NullPointerException.

I want the screens to open in every case, so I'll guard each read inline. The extra gets `null` when the bean is missing, and the field otherwise. Another option is to disable the buttons until the data arrives. That would mean new state handling spread through the view code, and it would still leave the post-bind path uncovered. A shared early return would block navigation entirely, and I don't want that. I'll add a short comment at the recharge case saying it opens without a coin value before the details load.

The receiving activities (`LiveCoinInvestActivity`, `WithdrawRecordActivity`, `WithDrawActivity`) now have to cope with a missing extra. They may parse or display it without a null check, so I still need to look at each one. A test should open the wallet with the details request held back or failing. It should tap each entry point, including the withdraw flow after binding, and check that no crash occurs and that the target activity starts with a null extra. Once the data is loaded, the test should check that the real values are passed.